The tests in MapChangeTest and its sibling test classes are named and documented after "Job N" numbers from an outside work list, such as job06… and "Jobs 6 and 14". Those numbers mean nothing to anyone reading the tests. The names and class comments should say only what each test checks. Tests that share one game and must run in sequence should keep that order.

In MapChangeTest, the class comment opens with "Jobs 6 and 14", and the two test methods are job06AnExitLeadsToTheNextMapAndItsDoorOpens and job14ABoxAndASecretGive…. The class imports MethodSorters, so it probably runs its methods in name order. The second test starts with assertEquals(202, map()), which relies on the first test having already taken the hero through the exit to map B. The zero-padded job06 sorts before job14, and that is what keeps them in sequence today. If I just strip the prefix, "aBox…" would sort before "anExit…" and the box test would run on the wrong map. So I give the methods explicit a_ and b_ prefixes. That keeps the order and says nothing about jobs. The comment becomes "Exits and boxes on the two shipped maps", and the rest of it stays as it is.

The other test classes need the same treatment. SaveLoadTest chains job15, job15b and job18, so those become a_, b_ and c_. CutsceneTest's b_job8… keeps its b_. Classes with a single test, such as TalkTest, BattleTest and MusicTest, simply drop the prefix. Their comments lose "Job N:", and ExtrasTest's reference to "issue 3" goes too. To check, I would run each ordered class on its own and confirm the later methods still find the state the earlier ones leave behind.